In a chat, when I open the settings sheet, switch to Short, then tap the Pro option, the paywall opens. When I press back to return to the chat, the settings sheet comes back showing the values it had when I first opened it, as if my Short choice never happened. The sheet the paywall closed should stay closed, and the chat should keep Short as the chosen length.

Right now ChatFragment.onStop calls super.onStop and then nothing else. Everything after that is PENDING, including the old hideKeyboard call on chatCoordinatorController. When the paywall replaces the chat in the container, onPause dismisses the settings sheet, but the coordinator still holds the dialog as its current state. When the chat's view is made again on return, the coordinator probably shows that dialog again, built with the values it opened with. It then looks as though the Short choice was undone, even though the backend already stored it in the chat's metadata. The fix is to call viewModel.chatCoordinatorController.collapse() in onStop. DialogController's hideKeyboard is its collapse, so this does the same thing the old hideKeyboard line did, and the coordinator ends up with no dialog. I also update the PENDING note to drop the DialogController part, and remove the commented-out hideKeyboard line. The rest of the list (bot timeout, keyboard controller, state machine, cache) stays pending.

The test opens settings and picks Short. It then taps "○ Pro 💎100" and waits for PaywallBottomSheet plus the chat metadata write. After that it presses back and waits until the screen is resumed. It asserts three things: selectedFlow's detalization is Short, no ChatSettingsFragment is among the screen's child fragments, and the metadata's msg_length is "short".